The guide's channel menu cannot yet do anything persistent. A viewer should be able to mark a channel as a favourite or unmark it, hide a channel, or hide a whole category group. The choice has to take effect in the guide right away and still be there after the app restarts. Today there is no place in the guide's data layer that records these choices.

GuideRepository already holds the guide's state in a flow and publishes changes, for example through updateLoadedAt. It also reads its starting values from prefs. Favourites live in state.value.favorites, and the hidden sets can be reached through storedSet(key). What it lacks is any way to change them. I'll add a toggle for favourites that copies the current set, adds the channel or removes it if it was already there, writes the set back under "favorites", updates the state, and returns whether the channel was added so the caller can word its toast. For hiding I'll add one method that takes the prefs key, "hidden.channels" or "hidden.groups", so the view model's hideChannel and hideGroup can share it. It writes storedSet(key) plus the id and updates the matching field of GuideData.

Persisting and updating the state in the same call keeps the two in step. I use the same keys the start reads from, so a restart restores them. A test should check that a second toggle returns false and removes the id. It should also check that hiding a group leaves the hidden channels untouched, and that the new sets can be read back from prefs.